When a work is opened for voting from the activity detail screen, the vote screen shows its description and vote count but none of its images. Deleting an entry also doesn't seem to update the detail screen. Both should work.

Right now the click handler in ActivityDetailActivity7 passes only the work id, description and vote count to the vote screen. ActivityVoteActivity7 sizes its image rows from imageUrls, which is still empty when it is read. So lens is 0, and neither the second row nor any image appears. I'll pass item.images and item.fullImages as string array lists. The receiving side must add them to imageUrls and previewUrls before that size check. A null list must be skipped there, because an item may have no images or no full-size previews.

Separately, the response handler sends requestId 1804 to parseDelete. I believe the delete call goes out under 1806, so parseDelete probably never runs, but I still need to confirm where that request is issued. A test should check that images show for zero, one-to-two and three-plus images, and that a delete response reaches parseDelete.